On the wallet income/expense details screen, pulling the footer to load more can skip pages. If the first page never loaded, a pull asks for page 2 instead of page 1. If a request returns nothing, the page number stays raised anyway, and the handler also calls toString on a null result. Paging should stay in step with what is actually loaded, and an empty response should not break the screen.

Today onFooterRefresh in InOutDetails always bumps pageNum before calling getWalletMX, because the worker thread reads pageNum when it builds the request. The handler's case 1 then calls msg.obj.toString() unconditionally. So when a fetch brings back nothing, two things go wrong. The handler throws on the null object. Even without that, pageNum has already advanced past a page that never arrived, so the next pull asks for the following page and the missing one is silently skipped. The same applies before page 1 has ever loaded: list is still null, yet a footer pull requests page 2.

I am keeping the increment-before-request shape, since the worker depends on it. First, I only increment when list is non-null, so an unloaded screen re-requests page 1. Second, in the handler I guard the null obj and, when pageNum is above 1, step it back so a retry asks for the same page again. The refresh-complete call and dialog cancel still run either way. I apply the same two guards to the coupon screen's paging, which has the same pattern. A test should check three things: a pull with list still null requests page 1; a null response after a page-2 pull leaves pageNum at 1; and a null response on page 1 never drops pageNum below 1.